The adapter method that selects a log report is called `selectByName`, yet it matches on the report's id, not its name. Callers such as the logs report fragment pass an id. The misleading name invites misuse. Rename it so the name says what it matches, with no change in behaviour.

`LogReportAdapter.selectByName(String id)` loops over `reports` and compares the argument with `reports[i].getId()`. Its own doc says a null argument throws and an unmatched id does nothing. In `LogsReportFragment`, a handler posted with a 200 ms delay calls it with `selectedLogId`, guarded by a null/empty check. The name "ByName" is simply wrong, since nothing compares names. A reader could easily pass a display name and get silent no-ops.

I'll rename the method to `selectById` and leave its body as it is. I'll also update the adapter's field comment on `enabled`, which mentions the method, and the fragment's call site and its explanatory comment. Other callers of `selectByName` across the project still need a search, because a missed one won't compile. No behaviour changes, so any test should confirm that selecting a matching id still notifies the listener and that an unknown id does nothing, exactly as before.